The tile grid adapter has misleading local names. The field holding each tile's label is called txtAge, yet it shows the desktop's name. In removeItem, a local variable is named Desktop, which shadows the class of the same name and reads like a type. Rename these so the code says what it does. Grid behaviour must stay exactly as it is.

In getView, the adapter looks up R.id.txt_userAge, stores the view in the field txtAge and sets its text from lstDate.get(position).getName(). The field name says "age" but the view holds the tile's name. I rename the field to txtName. I keep the resource id txt_userAge as it is, because renaming it would also mean editing the layout XML, and that is a separate change. In removeItem, a local called Desktop has the same name as the Desktop type. It is legal Java but confusing, since Desktop.something would resolve to the variable and not the class. I rename it to desktop everywhere it appears: in the pageAdapter.list.remove call and in the argument passed to MainWin8StyleActivity.updateViewPager.

This is purely cosmetic. removeItem still casts context to MainWin8StyleActivity, and the position < 4 background logic is untouched. I should search the file for any other use of txtAge, because it is a private field and a missed reference would not compile. A quick check is enough: the project compiles, tile labels still show desktop names, and removing a tile still updates the view pager as before.